In the selection-to-names lookup in SearchItemController, the local array holding the split selection ids is named `temp`, which tells a reader nothing. Give it a name that says what it holds, so the matching loop reads plainly. Behaviour must not change.

The code splits the comma-separated `select` string into an array called `temp`. It then walks that array against the `ChoiceModel` list for `mTitle` and appends each matching name to `result`. A full-width comma goes between names and never before the first one. The comment above the loop already says the entries are ids, so naming the array `ids` makes the comparison `ids[i].equals(list.get(j).getId())` read as it is meant. Renaming the index variables or rewriting the loop as a map lookup would widen the change for little gain, so I limit it to the one variable. The same vague `temp` naming is being cleaned up alongside in NoticeController and RecommendController.

This is a pure rename within one method. The split, the nested loop, the selection-order output and the skipping of ids with no match all stay as they are. No other code needs to change. An existing or new test should confirm that a selection like "3,7" still yields the two names joined by the full-width comma in selection order, and that an id with no match is skipped.